A doctor's weekly schedule shows the wrong times. The display treats each slot id as half hours counted from 8:00, but the online check reads the same id as half hours from 0:00. A slot stored as 19 appears as 17:30 and should read 9:30. The displayed schedule has to agree with the online check.

Today getShowTimeList in OnlineDoctorInfo adds 16 half hours before it turns an id into text. Id 0 shows as "8:00", and id 19 shows as 35 half hours, so "17:30". According to the comments, isOnline reads the same ids as half hours from midnight, so the two disagree. There are two classes called OnlineDoctorInfo, and both do this shift. I drop the shift in both and use id/2 for the hour and id%2 for ":00" or ":30". I make the display follow the online check and leave the check alone, because the check decides real availability, and I fix the comments to match. I also notice getAvailShowTimeList fills mShowTimeList. Whichever of the two is called first would leave its data cached for the other, so I give it its own mAvailTimeList field.

The test builds a doctor with seven days, each holding slot 19, and asserts that the first entry reads "9:30". Seven days are needed because the loop indexes all seven.